The toast helper in androidx.activity, currently named AppHelpers, is used for more than toasts, so its name says little about what it does. We want it known by a name that says it handles toasts and models. Every call site, including LoginFragment's two error toasts on auth failure and on a failed login request, must keep compiling and show the same messages.

LoginFragment shows toasts in two places through AppHelpers.showToast. One is the authManager onFailure callback, which dismisses the loading dialog and shows R.string.error_hint_text_common. The other is the error branch of the login subscription, which resolves the throwable through ExceptionTransform.resolveError and shows DataHelpers.errorMessage built from the resolved desc and code. Once the helper object is known as ToastAndModelHelpers, the old AppHelpers import stops resolving. This file has to follow along, as do the other call sites: LoginEmailVerifyCodeFragment, ChangeEmailFragment, PageStateObserver, WebReportDialog, LoginEmailFragment, GiftsPackVoteFragmentDialog, and probably more that I still need to find by search.

I'm doing a straight rename of the import and each call, not a type alias or a forwarding wrapper. A leftover alias keeps the vague name alive, and the showToast signature stays the same, so it really is a one-for-one swap. Nothing in the behaviour should change: the dialog is still dismissed first, and the message arguments stay as they are. A full compile is the main check that no AppHelpers reference is left. A UI test that forces onFailure and asserts the common error toast appears would fix the expected behaviour in place.